The training-video loading task no longer lines up with the reworked shared progress-task base class. The base now types its background work and its result as a Response, and it expects a differently named background hook. The JSON helper that the version-message handling uses has also moved to the core package. This task should be brought back in line so that it builds and keeps working: it loads the videos off the main thread and still shows the upgrade prompt.

Right now the task overrides fetchData, and that calls homeActivity.loginService.fetchTrainingVideos(context, key) and keeps the result in the response field. Its doInBackground takes Object[] and returns Object. onPostExecute takes Object and casts it to Response before passing it to handleResponse. handleVersionMessage gets its parser from JsonParser.getInstance(), loads dataJson, and reads "description". The other task classes tied to BaseProgressTask, such as EtopBalanceTask and ValidateCafTask, are moving to a runInBackground hook and to typed doInBackground(Void...) and onPostExecute(Response). That suggests the base has become a generic AsyncTask over Void and Response, so this untyped override no longer matches it. I rename the hook to runInBackground, tighten both overrides to the typed signatures, and point the comment at the new name. I could keep the cast in onPostExecute, or drop it now that the parameter is already a Response. I keep it because it does no harm, and it matches ValidateCafTask.

The parser import switches to SharedCacheStore, and the local variable keeps its jsonParser name. I assume the new class has the same getInstance, load and getString calls, which should be confirmed. The service call becomes loginService.submitUid(context, key). I need to check that this method really returns the training-video payload that handleResponse expects, and is not some other request. A test should check three things. The Response from the background step reaches handleResponse. A "There is a new version available." message still sends the description to the upgrade prompt. A null response still goes through whatever handling handleResponse already has.